When a responder taps "Request backup" on an alert's detail screen, the app only steps back one screen. If they reached the alert from the alerts list or another screen, they land there instead of home. The home screen is what raises the responder's backup SOS, so the request can sit unraised at exactly the moment help is needed. Requesting backup should always bring the responder to the home screen so the backup SOS goes out at once. Ordinary back navigation from the detail screen should keep working as before.

In AlertDetailScreen the "Request backup" GhostButton calls SosBus.requestBackup(shownId) and then onBack(). The nav host wires onBack to nav.popBackStack(). The in-code comment says home raises the pending request as responder_backup. So the request only takes effect promptly if the entry under the detail is home. That holds when the detail was opened straight from home. When it was opened from the alerts list, popping one entry lands on the alerts screen and the backup waits.

I'll give AlertDetailScreen a second callback, onHome, used only by the backup button. It defaults to onBack, so existing callers keep compiling and behave exactly as before. In GuardianNavHost I'll pass nav.popBackStack("home", inclusive = false), which unwinds to the existing home entry rather than navigating to "home", which would probably stack a second home on top. Plain back still uses popBackStack(). One case still needs a look: if "home" is somehow not on the back stack, popBackStack to it does nothing, and the responder stays on the detail screen.

The HelpingOthersTest composition that joins detail and home has to change with it. Its onBack becomes a no-op and onHome switches the screen to "home", so the test pins down that the backup button uses the home route and not plain back. Separately, the lat assertions in this test move from getDouble("lat")!! to get("lat") as Double. This matches the same shift in SafetyToolsTest and HomeSosTest, probably to follow a change in how the test doubles expose document fields. The behaviour being checked there stays the same.